Several UI tests each build their own picture file the same way: they make a temporary PNG of a given size, write it out, and turn its path into a file:// address for a feed. Three of them then check, each with its own hand-written condition, that a laid-out picture view stands no taller than a 1280x720 aspect allows. The card holder tests, the venue calendar event detail test and the media library story test all repeat this. I want one shared way to make such a picture and one shared check of its shape, so that each test states only what it means.

Today CardViewHoldersTest writes a 1280x720 PNG for the rebound H1, H2 and H3 event cards. It does this with File.createTempFile, ImageIO.write of a TYPE_INT_RGB BufferedImage, and "file://" plus the absolute path. Further down the same test writes a 1280x960 PNG the same way for the Pager A2 card's first story, splicing "file://" and the path into an ImageUrl attribute. VenueCalendarTest and MediaLibraryTest each repeat the 1280x720 recipe, only with other temp-file prefixes. The event cards, the event detail screen and the news reader all then assert that the image's width is above zero and its height is at most width * 720 / 1280 + 1, each with its own message.

Nothing is broken. The problem is duplication: four copies of the file recipe and three copies of the aspect condition. If the tolerance or the way a feed addresses a local file ever changes, every copy has to move together. The copies can also drift, since the temp-file prefixes already differ ("picture", "event", "story").

I'll put two public static helpers on CardViewHoldersTest. The first takes a width and a height and returns the file:// address. It throws IOException, which the callers' throws Exception clauses already cover. The second takes a label and a view and asserts the 1280x720 shape, keeping the message form "label picture WxH". I'm placing them in CardViewHoldersTest, because that avoids a new file. A separate test-utility class would be tidier, and MediaScreens and HomeStart already hold shared helpers (layout, waitUntil) that the tests call by full name. I choose the smallest step: VenueCalendarTest and MediaLibraryTest just import CardViewHoldersTest.

The shape check stays tied to 1280x720 on purpose. Every caller checks a 1280x720 picture. The 1280x960 Pager picture is checked differently, through the pager taking the page's height, so I won't make the ratio a parameter it doesn't need. The condition stays exactly the same: width > 0 and height <= width * 720 / 1280 + 1, with integer division, plus one pixel of slack for rounding. The event cards pass String.valueOf(type) as the label, so their failure message keeps its old form. The venue test passes "event" and the media test passes "story", which also matches their old messages.

For the file helper, the returned string must be exactly what the old code built, so the feeds see the same address. The Pager A2 ImageUrl attribute now splices the whole returned string rather than "file://" plus the path. The event detail ImageUrl element and the media ThumbnailURL attribute do the same. The temp file's prefix becomes "picture" everywhere. That doesn't matter, since nothing reads the name back.

No behaviour under test changes, so the proof is that all three test classes still compile and pass. The assertions should fail under the same conditions and with the same messages as before. That way a later change to the tolerance or the file recipe happens in one place.